Updating group relations does not set the relation bit in each group's attribute. Instead, the attribute column gets text or a bogus value where bitwise arithmetic was intended. Any failure is also swallowed without a trace. Relation flags should be computed correctly, and errors should be logged.

Right now updateRelation calls updateColumnValue with strings like "group_attribute | 2". That binds the string as a literal value, so the database never evaluates it as SQL. The first pass is supposed to set bit 2 on every group. The second pass, restricted by a where-in on group_id over relationGroup, is supposed to clear it. Neither does that. The column ends up holding a nonsense value, or the update fails and falls into the catch block, which is empty, so nobody ever sees the error. The fix is to use updateColumnExpression, which puts the text into the SET clause as a raw expression so the OR and AND-NOT run per row.

I'm keeping the two-step structure and the same expressions. I'm adding a log call with MLog.error(TAG, …) in the catch so SQL failures show up. An empty relationGroup may make the IN clause misbehave; that probably needs a look. A test should check that groups in the list end up with bit 2 cleared, groups outside it end up with bit 2 set, and all other bits are preserved.